Several job tests copy the same start-up steps word for word: Olivier, the owner, logs in and the owner survey (J20) is cleared, or Dana, the driver, gets a payment page opened. The copies should be shared, so a change to the start-up is made in one place.

The car keys test, theAccountTabsCarKeysListTheConnectedCarAndRequestItsToken, now starts in a way that several owner tests repeat. It calls AppStart.returningUser, logs in as olivier@example.test, calls AppStart.start, and sets OwnerSurveyController's owner survey to null so J20 is not shown over the first screen. CarSetupJobTest and OwnerCalendarJobTest copy the same lines, then go to the cars tab and open the Renault Clio dashboard. The promo code test and the pay-for-booking test each build the same instant-booking payment page and keep their own DAY constant.

I am putting the owner start on CarDashboardJobTest's companion as ownerStart, which returns the activity, and clioDashboard, which builds on it. The driver's payment page goes on PayForBookingJobTest's companion, which stops being private. DAY stays private. Hanging the steps off existing tests instead of a new helper class keeps each one beside the test that checks it most directly.

The car keys test still taps navigation_more on the returned activity, so it needs the same Activity back. The test stays @Ignore. It should compile with the OwnerSurveyController import dropped. Behaviour should not change, so the existing assertions are enough to check it.